The main activity's drawer toggle setup is cluttered. Each place that uses the `drawerToggle` field first copies it into a numbered local (`drawerToggle1` through `drawerToggle4`, plus `drawerToggle2` again in `onConfigurationChanged` and `onPostCreate`) and then null-checks that copy. One place also calls an explicit not-null assertion. This makes simple code hard to read and to maintain. I want the drawer toggle code in setup, `onConfigurationChanged` and `onPostCreate` to read directly and plainly. The drawer must behave exactly as it does today: it syncs its state, handles navigation clicks, and keeps its indicator disabled.

Today the setup method builds an `ActionBarDrawerToggle` into the `drawerToggle` field. It then copies the field into a local, runs `Intrinsics.checkNotNull` on it and passes it to `drawerLayout.addDrawerListener`. For `syncState`, `setToolbarNavigationClickListener` and later `setDrawerIndicatorEnabled(false)`, it copies the field into another local and null-checks that copy. `onConfigurationChanged` and `onPostCreate` each repeat the same copy-then-check step before calling `syncState`. None of these locals does anything. They only add noise, and the numbered names make it look as if several toggle objects exist when there is only one.

I plan to use the field directly and keep the same `if (drawerToggle != null)` guards, so the null behaviour does not change anywhere. I considered dropping the guards in the setup method, since the field is assigned just above them. I am keeping them because this change is meant to be purely about readability. The guards in the two lifecycle callbacks do matter, because those methods could in principle run before setup.

Dropping `checkNotNull` before `addDrawerListener` is fine here. The field is assigned on the line before, from a constructor call, so it cannot be null at that point. Reading the field directly instead of a snapshot would only matter if another thread reassigned it. These are UI-thread callbacks, so that should not happen.

While editing that line, I'll also drop the `(ActivityMainBinding)` cast on `getViewBinding()`. This relies on `getViewBinding()` returning the binding type parameter of `BaseTabActivity`, which the class declaration suggests, but I still need to confirm it compiles. The other casts in the file can stay for now.

For verification, a test or manual check should confirm the following:
- The drawer still opens and closes through the toolbar.
- The toolbar navigation click still goes to the search helper first.
- The hamburger indicator stays disabled after setup.
- The toggle state stays in sync after a configuration change such as rotation.